The payment-method localization helper in the flow-state code has to move to the current localization API, which is now called on the key string itself and no longer goes through the old key helper. The lookup order must stay the same: plain key, then the FORM_FIELDS-prefixed key, then the raw value.

Right now `localizePaymentMethod` calls the top-level `valueOrDefault(key, default)` twice. It tries the plain key, falls back to the `FORM_FIELDS:`-prefixed key, and finally to the raw string. It then fills the `{{paymentMethod}}` placeholder with `it.localeKey()`. The surrounding code is being reworked into a more idiomatic Kotlin shape: `PayoutFieldDefinitions` getters become properties, and the `DataPaymentMethodFields` argument `paymentMethod` is renamed to `dataCategory`. Here that means calling `valueOrDefault` as an extension on the key string and dropping the `localeKey` import.

I keep the same nesting so the fallback order does not change. For the placeholder I use the no-argument `it.valueOrDefault()`. That replaces the old key helper, so the inserted text is now whatever that lookup returns for `it`. I still need to check its default in the localization module. A null receiver still returns null through `let`. Tests should cover each fallback step, the placeholder replacement, and the null case. Other callers of the old top-level form probably need the same update.